Coroutine launches and context switches across the app go through unclearly named `StringUtils2` calls such as `av`, `launch`, `ar` and `runSuspend`. That makes it hard to tell which coroutine builder runs, on which dispatcher, and with which defaults. Each call site should plainly use the standard kotlinx coroutine builders, with no change in behaviour.

In `AudioWriteCoroutine`, the producer job that feeds `this.source` into the freshly created channel starts through `StringUtils2.av(scope, controller.dispatcher, 0, task, 2)`. The name says nothing, and a reader cannot tell that it launches a coroutine. The trailing `2` reads like a default-argument mask, and the `0` in the start slot looks like a placeholder. My reading is that `av` probably forwards to launch with default start. I'll confirm that before swapping it. I'm calling `launch$default` directly, not writing a new well-named wrapper, because the library builder is already the clearest name. I keep the dispatcher argument and mask 2, pass null for the start placeholder, and add the trailing null marker that the default-argument form takes.

The same swap applies across the codebase. `launch` calls keep mask 3, and the `withContext`, `ar` and `runSuspend` calls map to `BuildersKt.withContext` with the same three arguments. Each file also needs the `kotlinx.coroutines.BuildersKt` import. A test should show three things. First, the feeding job still runs on `controller.dispatcher` and starts right away. Second, the returned `Job` is still assigned to `job`, so the channel and job are still cancelled together on failure. Third, the suspension marker from `withContext` still propagates unchanged at each label.